The developer keyboard shortcuts (digits spawn monsters, 'q' ends the level and prints the monster script) only work on level 0, and 'q' ends the level in a way that bypasses the game's normal win path. Level 0 is not the level being authored. The keys should work on the final registered level (6-1) instead. 'q' should finish that level the way a real win does, so the completion dialog appears and the level is saved as complete.

Right now GameScreen gates the developer keys on world.isLevelZero(). The 'q' branch calls world.setLevelEnding() and then prints one addMonsterScript line per recorded spawn. The existing test reaches level 0 through the endless button and asserts that a digit adds monsters, that the script line is printed, and that the world stops playing. Nothing checks that a win is recorded or a dialog shown, and that is the problem: setLevelEnding probably skips the completion bookkeeping.

I'll add isFinalLevel to World, true when level equals the StageRegistry's stage count minus one, and switch the gate to it. For 'q' I'll add completeLevel, which sets countLimit to monstersKilled. The world's own completion check then fires on the next frame, exactly as when the kill limit is reached. I prefer this to calling completion logic directly. It reuses the one path that saves progress and raises the dialog rather than duplicating it.

The catch is that 6-1 has no waves, so it completes on its own as its board slides in. The test has to send keys right after tapping Play!, with no wait, before that happens. The test opens stage index 34 through LevelEndJobsTest.open. It presses '1' and 'q' and still matches the printed script line. After two seconds it asserts that the monsters list is non-empty and that the screen shows an AchievementCompleteDialog or LevelCompleteDialog. It also asserts that the saved player's levels-complete map contains "6-1". I'll drop the before/after monster count comparison.